When a message contains a face/emoji key whose image cannot be loaded, rendering the text into a spannable crashes or misbehaves. Such keys should instead stay as plain text while the other emoji render normally, so one missing image does not break message display.

In both places where FaceTextUtils turns face keys into images, the code builds an ImageSpan from orignalbitmap and sets it on the spannable whenever str.indexOf(key, start) finds the key. It never checks whether the bitmap was actually obtained. If the resource lookup or decode comes back null, an ImageSpan wrapping a null bitmap is still attached, and that probably fails when the span is measured or drawn.

The smallest fix is to add orignalbitmap != null to the existing startIndex >= 0 check at both sites, so no span is attached for a missing image. I prefer this to returning early or throwing because the key then simply shows as its original text and the loop keeps going with start = endIndex - 1 as before. A test should feed a string with a key that has no image and one that does, and confirm that only the valid key is replaced and nothing crashes.